The talent file list plugin's post-operation handler builds a talent management application service object that is never used. It should only do its own work (open the batch create or batch expire guide) without creating unrelated service objects, so the handler stays lean and easier to follow.

In `afterDoOperation`, after calling the superclass, the plugin runs `new TalentManageApplicationService()` and throws the result away. It then switches on `args.getOperateKey()` to open the guide, passing "0" for batch create and "1" for batch expire. Nothing in the handler uses the instance. So the only effect is whatever the constructor does on its own, which still needs a look, though it is probably nothing that matters here. The statement also pulls in a compile-time dependency on the tlmg business layer that this list plugin otherwise doesn't need.

I'll delete the statement and the matching import. I won't replace it with a cached field or a lazy lookup, because no caller needs the service. The `switch` and the guide-opening logic stay exactly as they are. A test should confirm that after batch create and batch expire the right guide still opens with "0" and "1", and that any other operate key leaves behaviour as it was.